Several classes read elements out of generic collections by casting them to types the collections already declare, for example when a software item is picked from `softwareGroups.get(2)`. These casts are noise and hide type mistakes. Reading these items should rely on the declared generic types and keep behaviour unchanged.

In `onItemClick`, the item at `position` comes out of `this.fragment.softwareGroups.get(2)` through an explicit cast to `List<DiagnoseMenuItem>` before `.get(position)`. That cast only does anything if `softwareGroups` is declared with a raw or looser element type. Dropping it compiles only if `get(2)` already returns a list typed to `DiagnoseMenuItem`. Probably the field's declaration gets the proper generic type, but that still needs a look. Once it does, the cast is redundant. Removing it changes no behaviour and lets the compiler check the element type.

The same cleanup belongs at the matching spots: the loop in `DeleteSelectedRunnable`, the iterator in `CarIconDataCallback`, `serialNumberDao.loadAll()`, and the `CloudReport` lists in `RepariRecordFragment`. I'm leaving the raw `(List)` cast in the size check alone for now. I also keep the existing order, where `.get(position)` runs before the `size() > position` guard, so the out-of-range edge case behaves as it did. A test only needs to show that selecting and deselecting still adjusts `refreshCount` as before.